The enterprise address book shows the wrong members under some departments. When a group mixes single-type entries with normal sub-departments, third-level members end up under the wrong second-level entry, or the list can crash. Also, reloading the address book while a previous load is still running can produce duplicated or mixed entries, or an error. The tree should always match the organization data, and only the most recent load should be displayed.

When the tree is built, each first-level node gets the second-level nodes from getType2Nodes, and then the loop over getListBeans() attaches third-level children with type2Nodes.get(j), skipping beans whose title code is "single_type". That assumes one second-level node per bean. getType2Nodes probably expands a single_type bean into one node per entry in its getListBeanXES(), so after the first single_type bean, j no longer matches the node position. Children land on the wrong node, or the index runs past the end. I'll keep a separate position counter. It moves by one for each normal bean and by the size of getListBeanXES() for each single_type bean. I should confirm that getType2Nodes really expands single_type beans this way. A test should build a group with a single_type bean in front of a normal bean and check that the normal bean's children sit under its own node.

The load path clears the shared primaryTitles, organizationBeanList and organizationXBeanList fields, then fills them on a background thread and calls showList on the UI thread. If two loads overlap, both threads write into the same lists, and one clear can wipe data the other is still adding. Locking would still let a stale load be shown last. Instead, each load gets new lists, keeps local references for its thread to fill, and only shows the result if its list is still the field's current one. A test should start two loads back to back and check that only the second is displayed, with no duplicates.